The return-order confirmation screen declares its response state with a nullable payload type (`BaseResponse<Any?>`), while similar screens use `BaseResponse<Any>`. The declared types should match what the return-order use case actually emits. Then results reach the UI without casts or type mismatches, and the view models stay consistent.

`ConfirmReturnOrderViewModel` holds `_returnOrderResponse` as `MutableStateFlow<DataState<BaseResponse<Any?>>>` and exposes it through `returnOrderResponse` with the same type. `ReturnOrderUseCase` probably emits `BaseResponse<Any>`, and I still need to check its signature. If `BaseResponse` is invariant in its type parameter, those emissions don't fit the flow cleanly. I'm aligning other view models the same way: contact-us moves to `Any`, and the list and address flows drop their extra nullability. So the goal is to match each view model to its use case, not to pick one nullability rule everywhere. That is also why the store-register categories flow gains a nullable element instead of losing one.

I could make the use case return `Any?` instead. But the register flow already uses `BaseResponse<Any>`, so changing the view model keeps things uniform. The reset-to-Idle behaviour described in `returnOrder` stays as it is. Any fragment collecting `returnOrderResponse` with an explicit `Any?` type needs a look. A test should confirm that a successful return-order emission reaches the flow, and that a repeated call still produces a new emission.